Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast to its widget type, such as ImageView, TextView, RelativeLayout or Button. With the generic findViewById, these casts do nothing except add noise. They also trigger redundant-cast lint warnings and bury the warnings that matter. I want these lookups cleaned up so each assignment reads as a plain lookup into the typed field. This should hold in the home screen activity and everywhere else the pattern appears. Nothing about what the screens show or do should change.

In the home activity, the onCreate-area setup assigns about a dozen fields. These include homeBgImage, mainLayout, titleLayout, viewPager, marqueeText, changeCodeImage and educationButton. Each one is assigned through findViewById with a leading cast, (ImageView), (RelativeLayout), (ViewPager) and so on. The update-dialog setup further down does the same for updateInfoLayout, progressBar, updateScrollView, the four update TextViews, updateButton and skipButton. Every one of those casts names exactly the type of the field it is assigned to.

These casts are left over from when findViewById returned a plain View. Now the method is generic, declared as returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing at compile time. The unchecked conversion happens inside the generic call either way. Lint reports each one as a redundant cast. Across the project that is a lot of warnings that hide real ones.

I only drop the cast where the result is assigned straight to a typed field or local. In that case inference picks the field type, and the behaviour is the same as before. If the layout's view is the wrong type, a ClassCastException still fires at the assignment, just as it did. I leave untouched the places where the call's result is used directly in an expression, with a method called on it or passed as an argument. There inference would settle on View, and removing the cast could break compilation or change which overload is picked. None of the lines I'm touching in this file are like that. In CourseAdapter, mFocusView was already uncast, so I leave it alone. The getTag() cast in the adapters is a different case, because getTag returns Object, so that one stays.

Another option the code invites is moving everything to view binding, or a helper that hides the lookups. That would be a far bigger change, and it would alter layout wiring and build configuration. What I want is a mechanical, behaviour-neutral cleanup, so I keep every call, its order, and the calls that follow it. For example, marqueeText.setSelected(true) and the setTextSize calls on the update TextViews stay where they are.

The same edit applies across the fragments and adapters: UserFragment, CreativeFragment, LearningCenterFragment, CourseAdapter, CollectionImageAdapter, BackGroupAdapter, ZtDatailsAdapter, and the RecyclerView holders in CourseDetailsListAdapter and RabbitBeckhamCourseAdapter. These use view.findViewById, convertView.findViewById or itemView.findViewById, which are just as generic. Custom types like GridViewTV also infer fine from the field type. For each spot I need to check that the target is a declared field of the right type, not something assigned into a wider View variable. A wider target would quietly loosen the check. The compileSdk needs to be at a level where findViewById is generic, which it probably already is.

There is no new logic to test. A clean build is the main check. Beyond that, launching the home screen and opening the update dialog should show the views bound just as before. The redundant-cast lint count should drop to zero for these call sites.